The reaction balance check in RxnMolecule mishandles hydrogens. When implicit hydrogens on one side match explicit hydrogens on the other, the reaction can still be flagged as unbalanced. A separate atom-count path can also index past the end of its result array. Balanced reactions should be recognised as balanced, and the check should never fail with an index error.

The hydrogen-folding step is meant to move the implicit-H difference held in a1[2] into a1[0] and a1[3] before slot 2 is cleared. The comment's own example shows it: 2 implicit H against 2 explicit H gives a1[3] = +2 and a1[2] = -2, which should cancel to 0. Today the guard tests a1[0] instead of a1[2]. So when a1[0] happens to be zero, the fold is skipped and the implicit difference is probably lost when slot 2 is cleared. The guard has to test the slot actually being moved. Adding a zero changes nothing, so a1[2] != 0 is the exact condition.

In the per-atom branch, the upper bound on cnp is res.length-1. That still admits cnp = res.length-2. The branch probably writes at an offset from cnp (the layout note mentions atno+2), so I tighten the bound to res.length-2. I still need to confirm that offset against the indexing code that follows.

Tests should cover two things: implicit-versus-explicit H cases where a1[0] is zero, and a reaction containing the highest atom number the array allows.